Paging back through the home screen's article grid after reaching a short last page lands on an odd, overlapping slice of articles instead of the previous full page. Going backward should show exactly the pages seen going forward, in reverse order.

In the load-more branch, when fewer than `limit` articles remain, `HomeViewModel` publishes the tail and sets `loadedCount` to `currentArticles.size`. That takes `loadedCount` off a page boundary. The back branch assumes `loadedCount` is always a multiple of `limit`: it computes `pre` as `loadedCount - 2*limit` and `next` as `loadedCount - limit`. So with 10 articles, going back from 10 publishes 2–6, a window that overlaps two pages.

The alternative is to make the back branch handle a partial last page. It is simpler to keep the invariant: advance `loadedCount += limit` even on the short page, so it reaches 12 and going back publishes 4–8. Past the end, both load-more conditions are false because 12 is not below the size, so further clicks change nothing. I'll update the comments to match. I should check whether anything else reads `loadedCount` as a count of loaded items. The test uses 9 paged articles (pages of 4, 4, 1), checks that an extra next click changes nothing, then steps back through pages[1] and pages[0].